The crew swipe pager on the order screen draws each crew as a bare text page: the car's mark, model and number, the driver's name, and a "choose" link. It shows none of the driver's rating or photos that the rest of the app shows for a crew. Each page should be the full crew card used elsewhere, and the driver's photo should load while the card is visible. Photo loads must stop when the crews change or the pager is released. The "choose" action should stay available, disappear during auto search, and confirm the crew currently shown.

Today SelectCrewSwipePagerView owns a private CrewsAdapter, a plain PagerAdapter. Its instantiateItem builds a LinearLayout by hand: a large TextView with getMarkModelNumber and, when isDriverShown allows, the driver's name. When isChoiceShown is true it adds a "choose" TextView whose click sets the pager's current item and calls onListItemSelected. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged from setItems, refreshViews or release rebuilds all pages. Nothing here loads images, and the page duplicates what the fragment-based crew card already does, only with less in it.

The project already has AvailableCrewPagerAdapter, a FragmentStatePagerAdapter with one AvailableCrewFragment per crew. It tracks fragments by crew id so that all of them can be told to cancel. I'll switch its constructor to take a CompositeDisposable in place of its current listener parameter. CrewInfoView gains setCompositeDisposable and loads the driver photo into that container. So the pager view can own a pageLoads container, hand it to the adapter, and clear it on release. I prefer this to adding images to the hand-built pages, which would copy the photo decoding and cancellation a second time.

Fragments bring a constraint. The fragment manager places pages into the container by view id, so the pager needs an id, from View.generateViewId. It also has to be in the window when the adapter is set, since the manager finds the container by that id. So setItems only marks pagesStale, and builds the pages immediately only if isAttachedToWindow. Otherwise onAttachedToWindow builds them. showPages always calls clearFragments on the old adapter, if there is one, before replacing it, so stale pages drop their loads. It makes a fresh adapter with a copy of items, so later changes to the list don't reach an adapter the pager is still using. It gets the fragment manager only when the context is a FragmentActivity. In any other context no adapter is set, so there are no pages. That seems acceptable for a view that is only hosted by activities.

The "choose" line can't live inside the fragment pages any more. It moves under the pager in a vertical LinearLayout, as one TextView. Its click calls onListItemSelected only when there is a listener and getSelectedItem is non-null, so a press on an empty pager does nothing. Because the line no longer belongs to a page, it no longer moves the pager to a position. It confirms whichever crew is current, which is what the user sees. refreshViews then only sets the line's visibility: visible when items isn't empty and isChoiceShown holds, gone otherwise. setItems calls it so the line follows the crew list.

isDriverShown disappears, because the fragment decides what it shows. Whether AvailableCrewFragment honours isCrewInfoShown still needs a look. release clears items, clears the adapter's fragments, empties pageLoads and drops clickListener. The LockablePager and the tap detector stay as they are. Other users of AvailableCrewPagerAdapter that passed the old listener type need updating too.

A Robolectric test should drive the real SelectCrewActivity against the backend stub. It should swipe to a specific driver such as Maria, press choose, and check that the order goes to "new". After the clock advances, the sheet should show the car as assigned with that crew's car and driver. A second test should remove the crew after the swipe but before choosing, and expect the create-order error dialog. Together these check that fragment pages render inside the sheet and that choose confirms the crew being shown.